The wallpaper "set as" flow and the share menu item in this gallery activity pass raw integers to Android APIs: permission grant flags, the new-task flag on the chooser, and the share item's show-as-action mode. A reader has to recall what 1, 2, 268435456 and 2 mean. The calls should read as their named Android meanings, with no change in behaviour.

In the wallpaper path, the code builds an ATTACH_DATA intent for the image content URI and calls addFlags(1) and addFlags(2). Those are the read and write URI permission grants, so the receiving app can open the MediaStore URI. It then wraps the intent with createChooser and adds 268435456, which is 0x10000000, FLAG_ACTIVITY_NEW_TASK. In the options menu, the share item calls setShowAsAction(2), meaning SHOW_AS_ACTION_ALWAYS. It does this twice, inside a redundant null check. Nothing is broken. The literals just hide intent, and a mistyped number would fail silently.

I'll swap each literal for the matching Intent or MenuItem constant, and keep the two separate addFlags calls instead of OR-ing them together. The result is the same bitmask, and the structure stays close to what is there now. I'm leaving the duplicated setShowAsAction and the nested null check alone, because restructuring is out of scope here. This file already uses Intent and MenuItem, so the imports are probably in place. The sibling gallery activities get the same cleanup, and some of them also have Toast durations to name. A test should pin down that the chooser intent carries FLAG_ACTIVITY_NEW_TASK, that the inner intent carries both grant flags, and that the share item is shown as an always-visible action.